Dragging a group to a new position while the search box filters the list does not work properly. The dropped row is saved with an order value taken from the wrong neighbours, so it shows up somewhere unexpected. After the drop, clearing the search can also lose rows that the filter was hiding. The row should be saved between the two rows it was actually dropped between, and every hidden row should come back, in the right order, once the search is cleared. Plain drags without a search must keep working as they do now.

Right now finishDrag decides the dropped row's neighbours purely from positions. It treats itemsSnapshot as the order from before the drag. When moving down it uses dragTargetPosition and dragTargetPosition + 1, and when moving up it uses dragTargetPosition - 1 and dragTargetPosition, indexing straight into the snapshot. That only holds while items and itemsSnapshot line up one to one. Once the search filter is active, items holds only the matching rows and the snapshot holds all of them, so a position in items points at an unrelated row in the snapshot. Afterwards finishDrag replaces itemsSnapshot with a copy of items. With a filter active, that drops every hidden row from the snapshot, and the next filter then works from a shortened list.

I want to find the neighbours by identity rather than by position. After the drag, items already shows the dropped row at dragTargetPosition. The rows at dragTargetPosition - 1 and dragTargetPosition + 1 are its real neighbours no matter which way it moved, so the movingDown branch no longer decides anything here. I look each neighbour up in the snapshot with indexOf. For the top of the list I keep index at -1, which the existing midpoint code already reads as a lower bound of 0. For the bottom, nextIndex is the snapshot size. This way the order value lands between the two rows the user sees on either side of the dropped row, even if hidden rows sit between them in the full list.

Keeping the snapshot honest needs more than retaking it. After a real drop I copy the snapshot, remove draggedItem, and insert it just before the visible next neighbour, or at the end if there is none. I then make that copy the new itemsSnapshot. The plain retake from items stays, but only when items and the snapshot have the same size, which is when no search is hiding rows. Otherwise a filtered view would overwrite the full list again. The comment in moveItem also needs rewording, since movingDown no longer drives the neighbour choice.

The search filter's performFiltering probably runs on a background thread and reads itemsSnapshot. With that in mind, I make the field volatile and always swap in a fresh list instead of changing the current one in place. The same goes for the update path with flag set. It currently clears and refills the snapshot in place, and I change it to assign a new list built from newItems, so a filter pass never sees a half-cleared snapshot.

A test should apply a search that hides some rows, drag a visible row up and then down, and check two things. The saved order must fall strictly between the visible neighbours' values, and clearing the search must bring back every row with the dropped one in its new place. It should also cover drops at the very top and very bottom, and an unfiltered drag in both directions, to confirm the old behaviour holds.